The ad-adapter listener callbacks still use placeholder parameter names such as i, s, b, i1 and s1. That makes it hard to tell which argument is the error code, the message or the reward flag, and easy to pass the wrong one to LEError. Rename them to meaningful names across the adapters with no change in behavior.

In the reward video adapter, onError(int i, String s) forwards i and s into a new LEError. onRewardVerify(boolean b, int i, String s, int i1, String s1) branches on b. When b is true it calls onReward, and otherwise it builds an LEError from i1 and s1. Reading that, you can't tell that i1/s1 are the error code and message while i/s are the reward amount and name. Nothing in the names stops someone from passing the wrong pair. The same placeholder style appears in the splash, banner, fullscreen and Ks adapters, so I'm renaming everywhere together rather than only in this file.

I'm only renaming parameters here. Java overrides match on signature types, not names, so the SDK interfaces still line up. The LEError arguments keep the same order: code first, then message. One place needs care: onRenderFail takes the message before the code, so its LEError call must still pass the code first. There's no behavior to test. A compile, plus checking that each LEError still gets code then message, is enough.